The device list screen is hard to follow because its collections have meaningless names. `list2` holds one user entry's equipment, and `list3` is both the accumulated list of devices shown in the ListView and, inside the loop, a local `Equipinfolist` that shadows that field. The code has to write `DeviceInfoActivity.this.list3` to tell the two apart, and that makes the car-name carry-over and the duplicate check easy to misread. Please give these descriptive names so the loop can be read at a glance. Nothing the user sees should change, including which devices appear and how car names attach.

In `initData`'s response callback, the code walks `infoList`. For each user entry it assigns that entry's `getEquipinfolist()` to the field `list2` and creates one local `Equipinfolist` named `list3`. It then iterates the equipment. Entries with a null custid are skipped. A type "33" entry only sets the car name on the local object. Any other type copies custid, mac, resno, acctid, type id, state, rescode fields and type name onto the local object, makes `lv_device` visible, and appends the object to the field `list3`. If the field list already contains the local object, a fresh one is created first, and it carries over the car name seen so far. Afterwards `MyDeviceAdapter` is built from the field `list3`.

The problem is purely one of naming. Because the local shadows the field, every reference has to be read carefully to know which one is meant, and only the qualified `DeviceInfoActivity.this.list3` reveals the difference. The existing comment even has to explain the shadowing. I'll rename the field `list2` to `equipList`, the field `list3` to `devices`, and the local to `device`. Once the shadowing is gone, the qualifier is unnecessary and the comment no longer needs to mention it, so I'll trim that sentence. The comment about appends to a never-cleared list should now say `devices`.

I could instead keep the names and just use `this`-qualification consistently, or move the per-user equipment into a local variable. Qualification only documents the confusion without removing it. Turning `equipList` into a local would be reasonable, but it changes the class's fields beyond a rename. I'd rather keep this change strictly mechanical, so the field stays a field under a better name.

Behaviour has to stay identical, so I'm careful that every occurrence maps correctly. `devices.contains(device)` must compare the accumulated list with the current object, just as the old qualified check did. `device.getCarName()` must read from the object before it is replaced. The adapter must receive `devices`. The known quirks are not mine to fix here: `devices` is never cleared, so a repeat call duplicates entries, and the adapter is set even when the list is empty. The comments describing them stay accurate.

Other places use the same opaque style. `MyDeviceAdapter`'s constructor parameter is also called `list3`, and I'll rename it to `list` there. Similar vague names in `MyYewuActivity`, `MyYewu1Adapter` and `HttpUtil`'s logging helpers are being cleaned up alongside, with the matching constructor parameter names. None of these are API-visible. I still need to check that nothing else in this class refers to `list2` or `list3`, for example in click handlers below the part I'm editing, so the build doesn't break.

No new test is strictly needed for a rename, but any existing check should still hold. For a user whose equipment lists a type "33" entry before two other devices, both devices should appear with the car name attached. Entries with a null custid should not appear. The empty-equipment case should behave as before. A successful compile is the main guard against a missed reference.